The generated-style binding classes for our fragment and settings layouts, such as the search news screen, look up their child views through a `findChildViewById` helper reached via `okio.Base64`. That is an encoding utility, so view lookup depends on an unrelated library and reads as a mistake to anyone maintaining these files. The bindings should find their views through the standard view binding lookup, with the same results as before. A missing required view should still make `bind` fail, and views that share a type should still be told apart by id.

Every `bind` method follows the same pattern. Inside the `missingId` block it sets `id` to the next required view, calls `Base64.findChildViewById(id, rootView)`, and breaks out if the result is null. After a break, `id` names the view that was missing. It is unclear why a child-view lookup sits on `Base64`, and I don't want to rely on whatever it does. The view binding library already provides the helper these classes are built around, `ViewBindings.findChildViewById`, and its parameter order is the reverse: `(rootView, id)`. So the fix is to swap the `okio.Base64` import for `androidx.viewbinding.ViewBindings` and flip the arguments at each call site.

I'm not adding a local helper or using `rootView.findViewById` directly. That would repeat what the library already does, and it would change how the root is treated. As far as I know, the library helper searches only the root's children, not the root itself. That matters in this file: `m_search_toolbar` is a `LinearLayout` inside a `LinearLayout` root, and the comment there says the root must not stand in for it. The `missingId` structure and the reassignment of `id` before each lookup stay exactly as they are.

In this file the calls rely on the generic return type, so they need no casts. Some sibling bindings cast explicitly, which still compiles. The same import and call swap has to go into every binding that imports `okio.Base64`. That covers the N3k list, the local N3k container, the settings page, the settings button item and the delete items toolbar. After that, I need to check whether anything else still uses okio. The viewbinding artifact is probably already on the classpath, since `ViewBinding` is imported.

A test should pin down three things:
- `bind` on a full layout fills every field.
- A layout missing one id throws, and the message names that id.
- Views that share a type, like the two `TouchInterceptorFrameLayout`s, resolve to distinct views.